When a BLE write response arrives, the writer cancels its pending 10-second response timeout, but that cancellation appears to also wipe out any other abnormal-interrupt request queued on the same handler. If something else has already asked the write sequence to stop abnormally, a late BLE response can silently swallow that request, and the sequence carries on as if nothing happened. Receiving a response should cancel only the timeout that was armed while waiting for it, and leave every other pending abnormal-interrupt request in place so it is still delivered and handled.

Today every place that waits for a BLE result arms a timeout by posting an empty MSG_INTERRUPT_ABNORMAL with BLE_RESULT_TIMEOUT_TIME. This happens after writeEnabledCasioConvoyNotification, after writeCasioDataRequestSP and after writeCasioConvoy. When the response callback runs, it calls removeMessages(MSG_INTERRUPT_ABNORMAL) before checking for GATT_SUCCESS. That call removes every queued message with that `what`, whatever its origin. So MSG_INTERRUPT_ABNORMAL does two jobs: it is the timeout signal, and probably also a general abnormal-stop signal posted from elsewhere, for example on disconnect or cancel. That still needs a look across the file. Any such stop that is still queued when a response comes in gets dropped.

I want to tell the timeout apart from the other uses without adding a new `what` code. A new code would mean a new branch in handleMessage doing the same abnormal handling. So I will tag the timeout messages with a private static object, BLE_RESULT_TIMEOUT_TOKEN, by posting them through obtainMessage(MSG_INTERRUPT_ABNORMAL, token) with sendMessageDelayed. The response path then calls removeMessages(MSG_INTERRUPT_ABNORMAL, token). The Handler matches `obj` by identity, so only the tagged messages are removed. Senders that post a plain MSG_INTERRUPT_ABNORMAL carry a null obj, so they no longer match and survive. The token has to be non-null, because a null object argument to removeMessages matches everything again. The `what` stays the same, so the handler's existing processing of MSG_INTERRUPT_ABNORMAL runs for both kinds. I should confirm that it never reads msg.obj and expects something else there.

The hasMessages(msg) guards that decide whether to arm the timer check other message codes and are left as they are. All three timeout sites must switch to the token. If one kept posting an untagged message, its timeout would no longer be cancelled by a response and would fire spuriously. Any other removeMessages(MSG_INTERRUPT_ABNORMAL) calls elsewhere in the file, such as in teardown, still need a review. Those that are meant to clear everything can stay broad.

A test should queue an untagged MSG_INTERRUPT_ABNORMAL, then arm a timeout and deliver a successful response. It should assert that the timeout no longer fires but the untagged interrupt is still handled. A second case should check that with no response, the tagged timeout still fires after the delay.